The cell flag that players and tests read is called `occupied`, but it is true for an empty square (the '.' character in test boards). Code that reads it looks inverted and is easy to misuse. It should be renamed to match what it means, with no change in behaviour.

The test helper that parses a board sets `cell.occupied = c == '.'`, so the flag is true exactly when the square is blank. The counting helper then adds 1 for each cell where `occupied` is false, which means it counts filled cells. The logic is right, but it reads as the opposite of what it does. Player code that branches on the flag probably has the same problem. Flipping the flag's value would also fix the name, but then every caller's condition would need to be inverted, which is riskier. Renaming the field to `empty` keeps every boolean value the same and only makes the name honest.

In this file, the parser assigns `cell.empty = c == '.'` and the counter keeps its `? 0 : 1` shape, so it still counts non-empty cells. The field declaration in `Cell` and every reader of it in the player code still need a look, and those must be renamed the same way. The existing tests that count occupied cells and play moves should pass unchanged, which shows the behaviour is the same.